The two inner adapters in the reviews-by-taste screen, the keyword adapter and the reviews adapter, have no explicit, named way to reach the screen that owns them. Their click listeners need the screen, and the reference should be clear and consistent with the other list screens.

KeywordAdapter and ReviewsAdapter are non-static inner classes of ReviewsByTasteActivity. So they already hold an implicit reference to the outer instance. Anything that needs the screen has to use the qualified ReviewsByTasteActivity.this form, or a stored context field whose type says nothing about it being this activity. KeywordAdapter stores a Context and ReviewsAdapter a FragmentActivity, and neither is typed as the concrete screen. I add a public final field, reviewsActivity, to each adapter, set to ReviewsByTasteActivity.this and documented as the enclosing screen for the click listeners. Other list screens such as SelectShippingDestinationActivity and TalleLiaActivity get the same pattern at the same time.

I keep the existing context and activity fields and do not replace them. Replacing them would mean changing every place the adapters are built, and callers may still pass something else there. The new field cannot be null or stale, because it is bound when the adapter is created. Its name avoids clashing with the existing activity field in ReviewsAdapter. A test should check that the field points at the hosting activity instance.